The junk-scan callback interface is called `ScanCallback2`, a name that tells readers nothing about what it is for. Give it a name that says it is how screens hear of the junk scan on the main thread, and update every place that uses it so the project still builds.

The interface's own doc comment says it is what the screens hear of the junk scan, on the main thread. It has `onScanOne(ScanInfo)` and `onScanFinish(long)`. The "2" suffix suggests a sibling or successor that does not exist in that sense, and it sits next to `ScanTimeoutTask2`, which makes it easy to confuse. I am renaming the type to `JunkScanUiCallback` and leaving its methods unchanged, so behaviour does not change. Keeping the old name and adding a typealias would leave the confusion in place, so a plain rename is cleaner.

Every reference has to follow. In this fragment that means the import and the `mScanCallback` field's type. Elsewhere it means `ScanJunkPageActivity`, `ScanCallbackImpl`, `HomeScanCallback`, `DiskCleanActivity`, the anonymous class in `JunkScanTest`, and probably the `addScanCallback` signature on `AppInitializer`, which still needs a look. The existing scan test compiling and passing is the real check.